The ad-loading code in the native ad dialog, and in the other screens that show banners and the startup interstitial, refers to the Google Mobile Ads types and callbacks through short, unclear names such as j_2, s, l_2, e_2 and c_2, with callbacks named c, H and u. Nobody can tell from reading it which callback fires when an ad loads or fails, or which field holds the headline or rating. Please have this code use the SDK's documented class and method names so it reads clearly and can be maintained. Loading and display behaviour must not change.

Today `loadNativeAd` builds a loader through `am2`/`ol2` and sets video options through `s.a` and a native options builder from `e.f.b.c.a.u.c_2`. It registers a `j_2.a` listener whose `c(j_2)` destroys any previous ad, keeps the new one and fills `adContainer`. It also registers a `c_2` listener whose `H()` and `u(l_2)` set `adLoaded` to true and false. Then it wraps `loaderBuilder.D3()` in an `e.f.b.c.a.d_2` and, if that is non-null, calls `a(new e_2.a().a())`. `populateNativeAdView` fills the headline from `c()`, the rating from `d()` and the button text from `b()`. I can only tell what those accessors return from the view setters they feed.

The logic is fine. The problem is that these names say nothing. The `adLoaded` field doc already has to explain "true on H, false on u", and the `loadNativeAd` doc refers to "callback c". Anyone changing ad code has to map every letter back to an SDK concept. The same types show up in `IntroCallback`, `IntroActivity`, `MainActivity`, `SearchActivity` and `WebActivity`, so the fix needs to cover all of them consistently.

I'll switch each opaque reference to its public SDK counterpart:
- `j_2` becomes `UnifiedNativeAd`, and its listener becomes `OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded`.
- `c_2` becomes `AdListener`, with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`.
- `s` becomes `VideoOptions`, and the options builder becomes `NativeAdOptions.Builder().build()`.
- `d_2` becomes `AdLoader` with `loadAd`, and `e_2.a().a()` becomes `AdRequest.Builder().build()`.
- The accessors become `getHeadline`, `getStarRating` and `getCallToAction`.

I could also replace the hand-built loader with the SDK's fluent `AdLoader.Builder`. I'm deliberately not doing that. The current code wraps each loader call in its own try/catch, so a `RemoteException` in one setting is logged and the remaining settings still apply. A fluent chain would change that failure behaviour. So `am2`, `ol2`, `m5`, `ok2`, the `e0` logging and the direct field writes (`videoOptionsBuilder.a`, `adOptionsBuilder.e`) stay as they are. This is a naming change, not a restructuring.

The risky part is overrides. If a renamed callback does not exactly match the supertype's method, the `@Override` annotation fails to compile. Worse, if the annotation were missing, the callback would silently never fire. That would leave `adLoaded` unset and `adContainer` empty in the dialog. In `IntroActivity` it would mean the emitter never emits, so `onStartupChecked` never runs and startup stalls. `IntroCallback` needs the same care for `onAdClosed`, since that is what finishes the activity. I also have to keep two conditions: the null checks on star rating and call-to-action in `populateNativeAdView`, so the layout defaults survive when the ad lacks them, and the null guard before `loadAd` in `loadNativeAd`, so a failed `D3()` still means no request. The doc comments that spell out letter names need rewording to the new callback names. `IntroActivity` still reads `ad.a` as a `do2`, and I should check that field still resolves on the renamed type.

A test should pin down several behaviours:
- A second loaded native ad destroys the first, so the dialog keeps at most one.
- `adLoaded` is true after a successful load and false after a failure.
- The headline is always set.
- Rating and button text change only when the ad provides them.
- No request goes out when building the loader throws.
- For the intro flow, a successful load reports true, a failed load reports false, and closing the ad finishes the activity.
- Banner screens issue exactly one request on create.